The callback-request screen no longer builds because it refers to library and framework APIs under names that do not exist in our dependencies. It imports HTTP classes from an `http` package. It calls Realm, the date-time picker and the Fragment base class through short cryptic method names. It uses a form-body builder class that the HTTP library does not provide. The screen should compile against the real OkHttp, Realm, picker and AndroidX Fragment APIs and keep its current behaviour: the concern spinner, the minimum-time rule for same-day callbacks, and the submit flow with its error alert. Sibling fragments need the same cleanup.

Right now CallBackFragment imports Response, Call, Callback and FormBody from a package called `http`. It loads concern options through `Realm.n0().P0(CodeEntry.class).l()`. It limits the time picker with `timePickerDialog.M(hours, minutes, 0)` and gets its host activity with `l()`. On network failure it reads the alert string through `P().getString(...)`, and it builds the request body with `FormBody.FormBodyBuilder`. None of these names matches the public API of the libraries the project uses. That is why the file fails to compile, and why readers can't tell what each call does.

Each odd name maps onto a real API, and the surrounding code gives the mapping. The Realm chain takes a class and returns RealmResults, so it is the default instance, then `where`, then `findAll`. The picker call sits in the "Same Date" branch and gets hours, minutes and zero, which makes it `setMinTime`. The `(DashboardActivity) l()` cast in bindViews is `getActivity()`, and `P()` before `getString` is `getResources()`. OkHttp's form builder is `FormBody.Builder`, and its types live in `okhttp3`. I considered adding wrapper helpers or aliases so the old names keep working. I prefer calling the real APIs directly. That matches what the sibling fragments are moving to, such as LoaReportFragment, WeightCreateFragment and DependentEnrollFragment, which switch to okhttp3, ContextCompat, `getArguments()` and `body().string()`.

The rename must not change behaviour. The concern spinner still depends on ids and names sharing one index over every stored CodeEntry. bindViews still has to run first in onCreateView, because later steps use dashboardActivity. The failure path still hides loading and shows the internet_connection string on the UI thread. The form fields (userno, calltime, contactno and the rest) stay exactly as they are. I should also check for any leftover cryptic calls in this file outside the parts I touch. The other fragments follow the same pattern and need the same treatment.

A test should check three things. First, the spinner lists every CodeEntry with ids and names aligned. Second, picking a date on the same weekday sets the picker's minimum time to the shifted hour and minute. Third, submitting posts a form body with the same field names, and a network failure hides loading and shows the connection alert.